The stats reader in this QuestV1 adapter setup is built from an unclear one-off class, `x7_2(20)`, instead of the shared selection codec the other model readers use. Stats should be read through the same codec path as the rest, so that StatsData parsing stays consistent and maintainable.

Right now the companion setup assigns `w = x7_2(20)`, alongside `FieldMapper(17)`, `FieldSetFactory(24)` and `ObjectFragmentsMapper()`. The `w` slot is the reader for the stats part of QuestV1, and `x7_2` is a standalone type whose purpose is unclear from its name. It is probably a single-purpose reader that duplicates what the shared codec already does for StatsData. I want `w` built as `SelectionCodec(10, null)`: kind 10 is the StatsData case in SelectionCodec, and null means it uses no mapper of its own. I'll note that in a short comment because the bare arguments say nothing.

This needs the `I9.x7_2` import swapped for `app.graphql.model.SelectionCodec`. I still need to check that SelectionCodec's kind 10 really maps to StatsData and handles a missing or absent mapper without failing. I should also check whether anything else still uses `x7_2`. A test should parse a QuestV1 payload that includes stats and confirm the StatsData fields come out the same as before.